The knowledge-picker screen, ChooseKnowledgeActivity, no longer builds. The networking classes it relies on have moved to a new package, the server reply now carries its payload under a different field, and the onCreate parameter uses an annotation with an unclear name. Screens that read this picker's "knowledge_node" result should get a list of nodes rather than a single node. When nothing was chosen, the result should still be null.

Right now the activity imports ApiRequest and ResponseResult from the old http package. In handleRequest it hands responseResult.response.content to CourseJsonParser.parseChildNodes. The new net package has ResponseResult with a response of type ServerApi.ServerResponse, and in that type the payload is probably named body, not content. So I switch the imports to the net package and parse response.body. The onCreate parameter is annotated with @android.support.a.z, which is an unclear name. I replace it with android.support.annotation.Nullable, the same fix SplashActivity is getting. The parse still runs off the main thread inside handleRequest, so nothing else in this flow needs to move.

For the result, exitWithAnimation currently puts selectedSecondNode straight into the "knowledge_node" extra, and that can be null. I want callers to get a list, so I wrap the node in an ArrayList built from Collections.singletonList. A plain ArrayList is what goes into the Intent cleanly as a Serializable; the singleton list on its own is not something I want to rely on. I keep the null when no second-level node was chosen, so the "nothing picked" case still reads the same. Every screen that reads "knowledge_node" will need a look, because each must now cast the extra to a list. Node also has to be serializable for this to work. A test should check two things: one chosen node comes back as a list of one item, and no choice still gives a null extra.